The response handler that forwards IOTResponse objects to the main looper is cluttered with redundant casts and an awkward iOTResponse variable name. It should read cleanly and follow the project's iotResponse naming, and the messages it posts must stay exactly the same.

Right now handle() takes the first vararg, casts it to IOTResponse, and calls Message.obtain with three casts: this.handler to Handler, the status code to int, and the response to Object. The cast on the handler suggests the field already has a Handler type, and the Object cast does nothing. The int cast is probably redundant too, assuming getCode() returns int or Integer. The import of android.os.Handler seems to exist only for that one cast, so it can go once the cast is gone.

I am choosing a pure readability cleanup: rename the local to iotResponse to match the naming sweep across the SmartDevice and Discoverable signatures, and drop the casts. Behaviour must not change. The message's what is still the status code and obj is still the response. A test should pin exactly that, along with the main-looper target.